In the message list's edit mode, rows checked before a reload stay checked by position. After the list reloads from page 1 (for example, after deleting a single row), a bulk delete can hit different messages. Reloading should clear the selection so only deliberately chosen messages are removed.

When data arrives for page 1, InfoListActivity clears allList, refills it with the parsed Info objects and notifies infoExpendAdapter. The selection is probably tracked by row position, and nothing resets it on this path. So a position that pointed at one message now points at whatever lands there after the reload. A user who checks row 2, then deletes row 0 on its own, ends up with a stale check on row 2, which is now a different message. The simplest fix is to call the existing chooseNone() in the page-1 branch before the list is replaced. Remapping the selection by message id would be more work and is not needed, because page 1 stands for a full refresh anyway.

Later pages only add to the end, so existing positions stay valid and the selection stays. CollectActivity has the same page-1 replacement pattern and needs the same call. A test should check one row, delete another, wait for the reload, then try a bulk delete. It should see the "请选择要删除的消息" prompt and find nothing more deleted.